Every command's NACK handler switches on bare numbers, 1 or 0x01 for the general error and 2 or 0x02 for invalid state. What each number means is scattered and easy to mistype. The protocol's error codes should be named in one shared place and used consistently across commands.

In GetFirmwareVersion the NACK branch switches on ResponseParser.getNACKErrorCode(bytes). Case 1 maps to ERROR_UNSUPPORTED_FIRMWARE_TYPE with an ERROR_GENERAL message. Case 2 maps to ERROR_INVALID_STATE. The same literal pair repeats across SetDeviceName, GetFileInfo, GetSupportedParams, DownloadOldestFile, DeleteOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and GetParam. Some write 0x01/0x02 and others write 1/2. I will add ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE to Protocol and use them in every command's switch. A per-command enum would fit less well, because the codes are shared protocol values and only their meaning differs per command.

The constants have to be compile-time int constants (static final int) so they work as case labels, with values 1 and 2. Messages and the SmartPadError mapping stay the same, and codes other than 1 and 2 still leave the error at ERROR_UNKNOWN. A test should feed a NACK carrying code 1 and one carrying code 2 into each command and check the callback's SmartPadError. That confirms the mapping did not shift.